The metadata constants on the software-cluster interfaces are all null. This covers MISoftwareClusterARRef, its design counterpart, MISoftwareCluster and MIDiagnosticContributionSetARRef. Their DEST_ATTRIBUTE_INFO, VERSION_ATTRIBUTE_INFO and every *_RELATION_INFO field hold no value. Generic code that asks an ARRef for its "dest" attribute info, or asks a relation for its opposite side, gets null and cannot work. These constants need real values. Each relation must report its correct counterpart, so that bidirectional navigation and model tooling work for software clusters, their designs and dependencies.

In MISoftwareClusterARRef, several constants are declared but assigned null. DEST_ATTRIBUTE_INFO is one. The relation infos are the others: REF_TARGETS_RELATION_INFO, SOFTWARE_CLUSTER_SUB_SOFTWARE_CLUSTER_OWNER_RELATION_INFO and SOFTWARE_CLUSTER_DEPENDENCY_DEPENDENT_SOFTWARE_CLUSTER_OWNER_RELATION_INFO. The same gap runs through the sibling interfaces. Anything that introspects the "dest" attribute or follows getOppositeRelationInfo() gets null. I expect an NPE, or a silent loss of the reverse link when the model is kept consistent.

For the attribute I build an MDFAttributeInfo. Its arguments are the flag value 64, the DEST name, the qualified type string "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterARRef", null, and MISoftwareClusterTypesEnum.class as the value type. This matches how the dest is described: an enum of target kinds. For the relations, each is an anonymous MDFRelationInfo whose only override is getOppositeRelationInfo(). refTargets pairs with MISoftwareCluster.SOFTWARE_CLUSTER_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The sub-cluster owner pairs with MISoftwareCluster.SUB_SOFTWARE_CLUSTER_RELATION_INFO. The dependency owner pairs with MISoftwareClusterDependency.DEPENDENT_SOFTWARE_CLUSTER_RELATION_INFO.

I don't look up the opposite eagerly in a constructor argument. These interfaces point at each other. Interface field initialisation order could then capture a not-yet-initialised null. A method that reads the other constant only when it is called avoids that cycle. The anonymous-subclass shape is also plain and repeatable across every interface.

The counterparts must be filled in the same way, or the round trip still ends in null. In MISoftwareCluster, SOFTWARE_CLUSTER_ARREF_REF_TARGETS_OWNER_RELATION_INFO points back here. SUB_SOFTWARE_CLUSTER_RELATION_INFO needs checking there too. The same applies to MISoftwareClusterDependency, MISoftwareClusterDesignARRef and MIDiagnosticContributionSetARRef, along with the other ARRef types that MISoftwareCluster's contained relations reference. A test should pin down three things. Each relation's opposite is non-null. Calling the opposite's opposite returns the same instance. The "dest" info of each ARRef exists and uses the matching enum class.